When reading a BuhaDatev record in SqlBuhaDatev, the result set stays open if any column read throws partway through. The exception is only logged, so repeated failures can leak database resources. The result set should be closed whether or not the read succeeds.

Right now the read method builds an MsResultSet from a SELECT on the id. It then fills the buhadatev fields one by one: parent through MsSystem.getDatabase().queryCreateObject, then the password, isIstVersteuerung and sachkontenlänge getters among others. Only after the last setter does it call rs.close(). If any getter or the parent lookup throws a SQLException, control jumps to the catch, which only logs. The close is skipped, and the result set and whatever it holds stay open.

I'll wrap the column reads in a try with rs.close() in a finally, inside the existing try/catch so the logging stays as it is. A try-with-resources would also work, but only if MsResultSet implements AutoCloseable. That needs a look, so finally is the smaller step. One edge case: if close() itself throws a SQLException, the outer catch logs it. A test should force a getter to throw and check that close was still called.